The sportsbook activity still talks to the old SessionManager singleton for everything to do with the session. That covers login state, stored credentials, balance, user fetching, refresh, logout, chat-open state and observer registration. SbCasinoUserHelper is now the object that owns the user session. Because of this, the activity can observe and query a different object from the one that actually logs users in and out, and login and balance updates can be missed. The activity should read session state from, and subscribe to, the same user helper that the rest of the app uses.

Today the activity goes through SessionManager.getInstance() for every session concern. In onCreate it registers itself as an observer and computes isLoggedIn from isLoggedIn(), or from hasStoredCredentials() combined with SessionUtils.isAutoLoginEnabled(). It calls refreshSession() when a session refresh is requested, and in onDestroy it deletes itself as an observer. It also fetches the user when logged in without a user object, refreshes the balance after game rounds and top-ups, calls logout() from the balance panel, and passes the singleton to sessionTrackingHelper.setSession. In update() it dispatches on observable instanceof SessionManager, reacting to Boolean login changes, BalanceUpdate and PopUpDto. Each of these assumes SessionManager is the authority. With SbCasinoUserHelper as the session owner, that is no longer a safe assumption.

The activity is a Hilt entry point, so one option is to inject SbCasinoUserHelper as a field. The catch is that many of the calls sit inside anonymous Runnables and listeners, and other non-injected callers also need the same object. SbCasinoUserHelper is gaining a companion getInstance(), marked @JvmStatic, that returns the instance recorded in its init block. That keeps this migration mechanical. Each SessionManager.getInstance() becomes SbCasinoUserHelper.getInstance(), and the call shape stays as it is. I prefer that to mixing injected and static access within one class, and the SessionManager import can then go away.

The most important part is the observer pairing. addObserver in onCreate and deleteObserver in onDestroy must both target SbCasinoUserHelper, and the instanceof check in update() must switch to SbCasinoUserHelper as well. If any of these is missed, the activity either never hears about login and logout or leaks as an observer. I also need to confirm that SbCasinoUserHelper really is an Observable that emits the same payloads: Boolean on login state changes, common.interfaces.BalanceUpdate, and PopUpDto. It also has to expose every method called here: isLoggedIn, hasStoredCredentials, refreshSession, getBalance, getUser, fetchUser taking the activity, a flag and two handlers, refreshUserBalance, logout, isSessionExpired, isChatOpen and setChatOpen. sessionTrackingHelper.setSession has to accept it too. The compiler will catch most mismatches, but the payload types have to be checked by reading the code.

One edge case is initialization order. The companion's current field is a lateinit var, so calling getInstance() before Hilt has constructed the helper throws. The earliest use here is in onCreate, after the Hilt superclass has run injection. That is probably fine as long as the helper is created by then, for example as a singleton that something injects early. I should check that. A separate point is that the login path calls getUser().getCustomerId() without a null check, while the lines just after it do guard getUser(). That behaviour stays as it is. I am only changing the receiver.

Other callers of SessionManager across the project probably need the same migration. Until they are moved, two session sources may coexist. Anything still observing SessionManager will stop seeing events if only SbCasinoUserHelper emits them, so I want to look for remaining uses after this file.

A test should pin down three things. First, launching the activity with stored credentials and auto-login enabled yields the logged-in views. Second, a login or logout notification from SbCasinoUserHelper reaches update() and toggles applyLoginState. Third, a BalanceUpdate from the helper refreshes the balance and hides it when the helper's getBalance() is null or the session is incognito. It is also worth checking that destroying the activity removes it from the helper's observers.